Sending a voice reply on a topic does not work. When someone records a reply and sends it, the recording never reaches the review endpoint, and a reply with no text content can fail before the request is even built. A voice reply should upload its recording, come back as a normal reply for the right topic and user, and show up like a text reply does. There should also be a test that covers the voice path.

BookNewTopicUtil already puts the voice file into a files map under the key "voice". That map is never used, though. The request always goes through ApiUtil.getResult, which only sends params, so the recording is silently dropped. Before that, the content is always passed to URLEncoder.encode. A voice reply carries no text, so content is probably null, and encoding it would probably throw a NullPointerException. That exception would not be caught, because the catch only handles UnsupportedEncodingException.

The fix has two parts. First, only add "content" to params when content is not null. Second, pick the transport based on voice. With no voice, keep the existing getResult call exactly as it is, so text replies behave the same. With a voice file, use ApiUtil.getResultByPost with params and the files map, which does a multipart post carrying the file. I could send every reply through the multipart call, but that would change the request for plain text replies for no gain. Branching on voice keeps the change small. The null-result handling and the parsing into a TopicBean after the call are left as they are.

The test writes a small AMR file with an "#!AMR" header under AppConfig.SDPATH + "voice/", using FileUtils. It then runs BookNewTopicUtil through the four-argument constructor the test uses: handler, topic id, user id and the file. It waits for SEND_TOPIC and asserts that the returned TopicBean has topic_id "h1" and user_name "周屿". For that to pass, the test server in TestSupport probably needs to accept a multipart post on the review endpoint and answer it. That still needs checking or adding.